Tapping a programme in the live TV EPG list goes straight to selecting the channel and skips the parental check. A restricted programme can be opened without the gate that should protect it. Tapping an EPG entry that has an epgId should run the parental gate for that programme first, in the same centralized way channel rows in the channel list are now handled.

Right now the EPG paging adapter binds each row. It loads the picture from the dedicated-server preference plus the item's pictureUrl. When the item has an epgId, it formats the start time as "HH:mm - dd.MM.yyyy." and wires the root click to fragment.setSelectedChannel(item). That call bypasses any parental gate for the programme. The channel list adapter is moving its click to CallbackDispatcher with kind 9, which covers subscription and parental checks and then the live source. So I want the EPG click to go through the same dispatcher with kind 10, the parental gate for a programme. I am not adding a second ad-hoc check inside the adapter.

The preference accessor is now getStringPref rather than getString in the related files, so I switch the picture URL here too. Rows without an epgId keep their existing else branch. I still need to check that CallbackDispatcher accepts the adapter as its owner and can reach the fragment, and that kind 10 is handled there. Whether the fragment's setSelectedChannel is still needed elsewhere also needs a look. A test should confirm that a click on a restricted programme triggers the gate, and that an unrestricted one proceeds to selection.